In the admin client, after I open Admin > Users, pick a user and edit them with Update, the change is saved but the user list still shows the old values. For example, a changed last name does not appear in the list until the admin window is closed and reopened. The list should show the user as saved as soon as the update dialog is confirmed with OK. Otherwise admins cannot see that their edit took effect, and they may edit again or trust stale data. Please also add an automated client test for this flow.

When the update dialog is confirmed, UserPanel clears the cached group names on the user it gets back from the dialog, with cuser.resetGroupNames(), and then calls m_userTable.onTableChanged(). The table is drawn from m_CUsers, and nothing writes the edited user back into that list. UserAdmDlg's comment says the server result is merged into the existing m_CUser "so the caller's reference sees the update". That is not how it works: m_CUser is the dialog's own copy, read from the server. So the entry in m_CUsers keeps the old contents, and the refresh just redraws stale data.

One fix would be to make the dialog write into the exact object the panel holds. That would make the dialog depend on the caller's instance rather than on a fresh server read, and it ties the dialog's state to the list. The simpler fix is in the panel. After the edit, it stores the returned user at nIndex in m_CUsers, after resetGroupNames and before onTableChanged. The caller already receives that user, probably through getCUser(). I'll also reword the UserAdmDlg comment so it no longer promises that the caller's reference is updated, and instead says the caller takes the merged copy with getCUser().

For edge cases, nIndex needs to be the index into m_CUsers and not a view row, in case the table can be sorted. That still needs a look. The group names must be reset on the same object I store, which they are here. If the dialog is cancelled, the branch that writes to the list should not run, and I should confirm that.

The test runs in a ClientSession. It opens the admin dialog through ResApp.T_ADMIN, selects the UserPanel tab and its first row, and clicks Update with invokeLater, because the modal dialog blocks the event thread. It then waits for UserAdmDlg with shownWindow. Inside the dialog it sets the last name to "Berg" through InputPanelPerson and clicks OK. A separate invokeAndWait runs after the dialog's loop ends, and it asserts that the table's last-name column, index 3, shows "Berg". The test has a generous timeout so a hung modal fails instead of blocking the run.